When lumber braces a barrel, the test for what the client draws only checks that something appears. It should instead pin the exact geometry: the brace alone, made of twenty boxes with six faces each. A brace that loses boxes, duplicates them or draws stray faces should fail the test, not pass quietly. While in this test class, the block-entity sweep test keeps its placed types in a local set named `drawn`, the same name as the helper used to count drawn geometry. That makes both tests harder to read and should be cleared up.

The sweep test places one block of each block entity type, one per floor. It collects each type into a local set called `drawn` and renders the block entity the first time its type is seen. Then it checks that every type with a renderer was covered, except the three filler types. That set holds placed types, not drawn geometry. The same class also has a static-style helper `drawn(level, pos, n)` that returns what was drawn, and the barrel test uses it in the next method. Reusing the name hurts readability, so I am renaming the set to `placedTypes`. The `add` guard and the `retainAll` behave as before.

In the barrel test, the barrel's own model has no faces here. Before any lumber, the helper reports zero for it, so anything drawn after the lumber click is the brace. Today the assertion is only `size() > 0`, and the comment still says ten boxes. The brace is now meant to be twenty boxes, so I want an exact count. I take it the helper yields four entries per face, probably one per vertex, so the expected size is 20 × 6 × 4. I am writing it as that product rather than a bare number so the breakdown stays readable. I will update the comment to say twenty boxes of six faces.

The exact count is deliberately strict. If the brace geometry in the other files changes again, this test has to change with it, and that is the point. The zero-faces check before the click stays in place. It is what guarantees the count measures the brace alone and not some part of the barrel. I still need to confirm that the helper's per-face unit really is four and that no face gets culled at this position. Either would throw the product off.